In NextActivity, several locals and parameters have names that say nothing about what they hold. There is a permission string called str, an ad loader called build, and a crop builder called it. This makes the permission check, the capped native-ad request and the crop hand-off in onActivityResult harder to read. Rename them to say what they are, matching the cleanup going on elsewhere in the app. Behaviour should stay exactly the same.

addIfMissingPermission takes a List and a String named str. On API 23 or higher it checks the permission, adds it to the list if it is not granted, and returns shouldShowRequestPermissionRationale for it. Otherwise it returns true. I am renaming str to permission so the method reads the way its doc comment describes it. In the ad-loading method, the loader from builder.withAdListener(adListener).a() sits in a variable called build. That is confusing right next to AdRequest.Builder().build(), so it becomes adLoader. That is also the name CutOutAllPicShow uses for its own loader. In onActivityResult, the CropImage.ActivityBuilder is named it, which reads like a Kotlin leftover. I am calling it cropBuilder.

These are purely local renames. Nothing about the adCount <= 8 cap, the resultCode == RESULT_OK && requestCode == 1 condition, or the c(4, 5), setGuidelines and start calls changes. The unclear one-letter methods a() and c() keep their names, because they belong to other classes and renaming them here is out of scope. I need to make sure no new name shadows a field, and that every use of each old name is updated, because a missed one would fail to compile rather than misbehave. No test should change its result. A build plus a quick check that permissions are still requested, ads stop past the cap and the cropper still opens after picking an image should be enough.